ArgumentsProvider, the factory that builds ChatInfoLoader, takes its seven dependencies as a type named Jm.a_2. It is unclear what that type is, and it is not the provider type that dependency injection code normally passes around. The same odd type appears across many factories, effects and fragments. Reading the code means guessing what the parameters are, and wiring this factory to standard provider instances is awkward. I want this factory and its siblings to accept the standard javax.inject.Provider for every provider argument, so the wiring reads plainly and matches the rest of the injection setup.

Right now ArgumentsProvider keeps seven final fields, providerA through providerG, all typed as Jm.a_2. Its constructor, its static of method and its static create method all take seven Jm.a_2 arguments. create hands them straight to the ChatInfoLoader constructor in the same order, and the comment on of insists that this order match ChatInfoLoader's parameters. Nothing in the class does anything with the providers except store and forward them. So the fix is purely about their declared type: every Jm.a_2 becomes javax.inject.Provider. The class stays a dagger.internal.Factory, and the order and count of the arguments stay the same.

I could add an import for javax.inject.Provider. I'll write the name fully qualified instead, which matches how the other files in this sweep spell it. It also avoids touching the import block or clashing with any other Provider name. I'll leave the providers as raw types, as they are today, so no generic signatures change here. One thing still needs checking: ChatInfoLoader's constructor has to accept javax.inject.Provider arguments, otherwise create stops compiling. Whatever calls of or create also needs to pass javax.inject.Provider instances now.

The same swap applies in WideArgumentsProvider. There, create keeps taking a resolved AppConfig as its first argument and Provider for the other ten. It also applies to the Kotlin classes that take a provider and read from it with a by delegate, such as TalbeNexEffects, DriveNotification and ChangeEmailHandler, and to the fragment fields marked @Inject. Those delegates probably depend on a getValue extension being available for javax.inject.Provider, and that is worth confirming. A different ArgumentsProvider class for fragments implements Function0 instead. It is unrelated to this factory and shouldn't be confused with it. A test should check that create builds a ChatInfoLoader from seven Provider instances in the given order, and that the injection graph still compiles.